Many Java classes guard their late-set fields (view bindings, the list view, the App instance, its analytics object, the notification manager) by calling a helper from an internal package of the Kotlin runtime. That class is not a public API, so it could change or disappear with a runtime update. These guards should go through a helper the project owns, so the code no longer imports it. The checks must behave as they do today: fail right away with the field's name when the field was never set.

In this activity, every read of a lazily assigned field goes through the same guard. The code copies the field into a local such as bookmarkListBinding2 or listViewLy. If the local is null, it calls Intrinsics.throwUninitializedPropertyAccessException with the property name ("binding", "lv", "instance", "firebaseAnalytics"), then `throw null`. The same guard protects the content-view setup, the inset helpers, the back button listener, the analytics logging and the empty-state visibility toggles. The click listener, the alert toggle listener and the custom alerts activity follow the same pattern, including the "p" guard on the notification manager.

The problem is where that helper lives. kotlin.jvm.internal.Intrinsics is an internal class of the Kotlin runtime. Hand-written Java that calls it depends on something Kotlin makes no promise to keep stable. It also pulls a Kotlin-internal import into classes that otherwise only need a few public Kotlin types, such as Pair. I want one small helper in the unnamed package to carry this guard, and every call site to use it.

I could inline a `throw new IllegalStateException(...)` at each site, or use Objects.requireNonNull. Inlining copies the message format across dozens of places. requireNonNull would change the exception type and the wording that anyone reading a crash report relies on. A single static method, throwUninitialized(String), keeps the message and exception type in one place. It also makes each call site a one-for-one replacement, so the change stays mechanical and easy to review. Whatever the helper throws should match what callers get today: an exception that names the missing property. I still need to check that the new helper reproduces the current exception type and message.

I keep the `throw null` after each call. Java cannot see that the helper never returns, so without it the compiler would assume control falls through and the locals could still be null afterward. If the helper ever did return, `throw null` would raise a NullPointerException. The branch still could not continue with a null binding or analytics object. The property name strings stay exactly as they are, including the short "lv" and "p", because they are what ends up in the exception text.

For the wider change: BookmarkActivity and CustomAlertsActivity import from other packages, so their Intrinsics import becomes an import of the new helper. MoreFeaturesClickListener and AlertToggleListener are already in unnamed, so they just drop the import. I still need to search the rest of the sources for remaining uses of Intrinsics.throwUninitializedPropertyAccessException and convert each one, since more files are involved than the few I have open. Other Intrinsics methods, if any call sites use them, need a separate look rather than being lumped into this pass.

A test should check three things. First, that the helper always throws for any property name and never returns normally. Second, that the exception type and message match what the old call produced, including the property name. Third, at one call site, that a null field raises that exception rather than a bare NullPointerException. For example, reaching the empty-state toggles in BookmarkActivity with binding unset, or logging an event with App.instance unset.